The throttled request and response bodies in the speed-limit extension import Okio types from an unclear `c` package and call the static `Okio.buffer(...)`. They need to build against the real okio package and its current Kotlin API. Throttling behavior stays the same.

ThrottledResponseBody imports Buffer, BufferedSource, ForwardingSource, Okio and Source from a package called `c`. It wraps the upstream source with `Okio.buffer(throttleSource(...))` and caches the result in `bufferedSource`, so repeated `source()` calls share one buffer and one detection state. That package name is unclear and doesn't match the okhttp3 types the class already uses. The Okio 2+ Kotlin API exposes buffering as the `buffer()` extension rather than `Okio.buffer`. So I switch the imports to `okio.*`, import the `buffer` extension, and call `throttleSource(...).buffer()`. The caching with `?:` and `also` stays as it is.

ThrottledRequestBody gets the same fix, `throttleSink(sink).buffer()`. The interceptor also needs to move to `SpeedState.default` and `response.body()`, which it is already doing. A test should check that two `source()` calls return the same instance and that bytes still pass through unchanged.